FtsRevenueLannoVo no longer fits the current lannovo library. It extends BaseLannoVo without type arguments and builds its singleton through LannoVoBuilder.create. It needs to match the generic base class and the builder entry point the other LannoVo classes use, so the module compiles again.

Right now FtsRevenueLannoVo extends BaseLannoVo with no type parameters. Its lazy companion instance comes from LannoVoBuilder.create(...).build(), then gets cast. The other LannoVo classes are moving to BaseLannoVo<…, …> and to LannoVoBuilder.newBuilder(...).build(). This class has to follow, or it won't compile against the base and builder they now target. The class pairs replies only by header seqid and has no specific proto or key type here, so I'll use Any?, Any? as the type arguments, the same as XhNearbyLannoVo, FtsGiftLannoVo and the other untyped queues. Picking concrete proto types would mean reworking the callbacks.

The builder call keeps the same arguments: the class and BaseLannoVo.getProtoSender(). It also keeps the cast to FtsRevenueLannoVo. I still need to check whether any overrides in this class, such as onNotificationData or onProtoPreProcess, now need matching signatures under the generic base. I also need to check whether request chains further down still call removed methods and need renaming. A test should show that the instance resolves and is the same object on repeated access.